The SDK's error-code object has an unclear name, `ErrorCodes2`, and every caller imports it under an alias to hide that. Give it a clear name and use it directly everywhere, so readers see the real type and searches find every use.

In PolicyParser, the empty-`tunnelConfigs` check throws an `NsagException` built from `VPN_NO_RES`. It reaches that code through the `ErrorCodes` alias for `ErrorCodes2`, even though both live in the `torrirex` package. Other callers use the same aliased import: the timer helper, `SSLProxyManager`, `DnsTool`, `NsagAuth`, the CAS classes, `AuthManager`, and the exception helpers. The alias hides the real name, so a search for the type misses every use outside the import lines.

I'll rename the object to `SdkErrorCodes` and refer to it by that name. I'm not keeping a friendlier alias, because an alias is the indirection I'm removing. A bare `ErrorCodes` would also probably be easy to confuse with other error types. PolicyParser shares the package, so it needs no import at all. The declaration, every importer and the `errMsg` doc comment have to follow. Behaviour must stay the same: same code and info for `VPN_NO_RES`, `COMMON_NET` and the rest. Tests should check that an empty tunnel list still throws with the `VPN_NO_RES` code and info.